Tapping the favourite pin on a filter does not mark the filter as a favourite. It flips the "downloaded" flag of whichever font happens to share that path, so favourites never stick and font state gets corrupted.

The privilege repository's other checks also read the wrong fields. These are the checks for filters missing locally, shapes used by elements but absent, and fonts that still need downloading. Filter sorting likewise depends on data the models do not carry. Filters and shape packets should expose their size and payment/privilege data from the server, and every one of these checks and sorts should use the correct fields.

Right now `FilterFavoritePin` calls `updateFontFlag(bindingId, !isFavorite)`. That looks up the first `Font` whose `path` equals the filter's binding id and sets its `downloaded` flag. This never touches the filter, so the pin can't work, and it can silently mark a font as downloaded or not. I'll route the click to `setFilterFavorite(!isFavorite, it)`, which I expect already exists in the repository, and only when `bindingId` is non-null, since a hidden pin has no binding. With its only known caller gone, `updateFontFlag` can be deleted. I still need to search for other callers first.

The rest of the repository reads properties that don't line up with the models. The missing-filter diff compares `currentFilterIds` against `it.id` of remote filters, but the stored ids are the filter ids, so it should use `filterId` on both the filter and map steps. The missing-shape check takes `it.name` from every element. Only shape elements refer to shapes, so I'll cast with `as? ShapeElement` and take `shapeName`. Anything else, or a shape element without a name, drops out through `mapNotNull`. The missing-font check for elements also uses `it.name`. Text elements' font ids should come from `TextElementFontIdMapper`, and they are then compared against downloaded and template font ids. Bubble elements stay filtered out as before.

The bubble region path needs the same kind of correction. A region counts as needing a public font when it has no bundled file, which means the check should be `fontFilePath == null`. The name to collect is `fontFamilyName`, not `font`, and blank names are still filtered. The region-to-font mapper passes `region.fontFamilyName` straight into `findFontByFamilyName`, but that name can be null. I'll guard it with `?.let` so a region without a family yields null and never triggers a lookup by null.

Both filter comparators read `favored`, but the model property is `favorite`, so they switch to that. A null `favorite` is still treated as not favourite. The first comparator sorts on `lutSizeNumber` and the second on `paid`, yet `Filter` has no such fields. I'll add `lutSizeNumber`, `vippassId`, `paid` and `privilegeDate` to `Filter`, and the three privilege fields to `ShapePacket`, each with `@SerializedName` so Gson fills them from the server payload. These are new Realm fields on persisted classes, so the schema version and migration probably need a look.

Tests should check several things. Toggling the pin flips the filter's favourite state and leaves every font's `downloaded` untouched, and a null binding does nothing. Missing filters are computed by `filterId`. Only `ShapeElement` names count toward missing shapes. Element font ids come from the mapper, excluding downloaded and template fonts. Regions with a font file path are ignored, and a null family name maps to null. Sorting puts smaller LUT size first, then favourites, then built-ins in the first comparator, and favourites before paid filters in the second.